Two test setups each register the whole external storage's free space by hand, so the older screens' splash passes its space check. This duplicates setup. Any new test that prepares a device must remember the same line, or the splash stops for lack of space.

Right now Screens.prepareDevice gives the simulated device mounted storage and registers 262144-block stats only for the app's external files folder, then sets a device id and Wi-Fi. The older screens' splash checks Environment.getExternalStorageDirectory() instead. So AppStart.start and OlderScreens.prepareDevice each call ShadowStatFs.registerStats on that directory themselves, with the same numbers. The device's free space is a property of the device, so it belongs in the one place that prepares the device.

I'll register the external storage directory in Screens.prepareDevice, next to the files-folder registration, using the same block counts. I'll also widen the javadoc to say which splash needs it. Then AppStart drops its call along with its Environment and ShadowStatFs imports. OlderScreens.prepareDevice just returns Screens.startServer(). OlderScreens probably reaches prepareDevice some other way, which still needs a check, so the splash test still sees the space. The AppStart launch and the older-screens tests should keep passing the splash without any local stats setup.